ProgressNotesEditView still reads a label's child entries through the `childrens` property. That no longer matches how label objects expose their children, so the progress-note edit screen probably stops building. The marker, trigger and choice-list values must keep coming from each label's children, and the edit view must stay in step with the other progress-note code that reads the same data.

In this view, label children are read in three places. The first is inside the loop that finds the `LabelObject_Couchbase` whose id equals the key and maps its children into `ListeValeurItem(child.value, child.key)`. The other two build `keySpynner` from `label.first()` of the result of `SyncLabelManager.getInstance().getLabelsByKeyList`, once for markers and once for triggers. All three use the `childrens` property. Label objects now probably expose their children only through a `getChildrens()` function. If so, Kotlin cannot resolve property syntax for it, and each site has to call the function. I keep every site's logic as it is and change only how the children are read.

The same switch is needed in ProgressNotesEditInteractor, where children go into `listOddItems`, and in ProgressNotesManager, in its `forEach` and `flatMap` uses. I still need to check whether `getChildrens()` can return null or a copy, because the callers chain `map`, `forEach` and `flatMap` straight onto it. A test should confirm two things. First, choosing markers and triggers still resolves display values from a label's children. Second, when `markers` or `triggers` is null or empty, the view still returns `progress_notes_select`.